The ride tests currently start rides on a device with nobody signed in, and the ride's upload goes to no server at all. That is not how a rider gets there: the Ride tab is used by a signed-in account whose rides are uploaded. The sensor ride test, along with the other ride tests, should run as a signed-in rider against a served API. Each should check the stored ride by its own id rather than assuming it is the only local record, because a signed-in setup may hold other rides.

Today SensorRideTest keeps a `RuntimeEnvironment.getApplication()` handle and starts the outdoor ride with no account. After the view model's `uploadRecord(snapshot)` and `service.stop()`, it waits for the progress flag to return to false. It then reads `get<RecordRepository>().localRecords` on a background executor and takes `.single()`. That only works while the local store holds exactly one ride. The upload is not served, so the test depends on a chain that fails quietly. The ride tab now runs its checks for a signed-in rider, so this setup no longer matches how a ride actually begins.

I will give the test a served API through a JUnit rule (`ApiServerRule`, exposed as `api` via `@get:Rule`). At the start of the test it calls the shared `signIn` helper with `api.server` and a phone number. Each ride test gets its own number: 13800138021 for RideRecordingTest, 13800138022 here, and 13800138023 for RidePromptTest. The `app` field goes, since nothing here uses it any more.

To fetch the stored ride I will use `getLocalRecordById(snapshot.record.id).blockingGet()` instead of `localRecords.single()`. That pins the assertion to the ride this test just recorded. It still runs off the main thread on the single-thread executor, as before. The alternative was to keep `.single()` and make sure the store is empty. That would be fragile, because signing in might populate the store with other rides.

The heart-rate, cadence and dropped-sensor assertions stay as they are. RideRecordingTest and RidePromptTest get the same rule and sign-in. RidePromptTest also swaps its hand-built service start for `startOutdoorRide()`. A new RideStartTest covers the Ride tab's permission and location prompts. The `waitFor("saved")` check now waits for the upload chain to finish against the served API.